The AGV dispatch test suite still has leftover explicit downcasts to WorkInstruction on the result of findWorkInstructionsForWorkAssignment(wa).get(0), in four places. The finder now returns a properly typed list, so these casts are redundant. They clutter the tests and produce redundant-cast warnings. I want the suite cleaned so the work instruction is read straight from the typed result, with no change in what the tests check or count. The same kind of cleanup is being done across the other scheduler and RGC test suites, and this file should match them.

In four near-identical loops over work assignments, the suite skips ITV_REPOSITION assignments by counting them as parks. For every other assignment it takes the first work instruction from getControlFinder().findWorkInstructionsForWorkAssignment(wa). It then sorts on the UFV's yard stowage type, counting TRANSFER_DIRECT and so on. Each of those lookups casts the element to WorkInstruction. That cast is a holdover from when the finder probably handed back a raw list. Other suites already assign this same finder call to a List<WorkInstruction>, but only through an explicit (List<WorkInstruction>) cast. So the finder's return type is presumably generic now, and the cast adds nothing.

The fix is simply to drop the cast and let the typed get(0) flow into the WorkInstruction local. I considered leaving the casts, since they're harmless at runtime. But they trigger redundant-cast warnings, and they hide whether the API is really typed. Removing them keeps the compiler honest: if the finder's signature ever regressed to a raw list, these lines would stop compiling and we'd know. I'll keep the surrounding logic exactly as it is, including the odd "else if (true)" branches and the existing counting. That is out of scope here, and touching it would muddy a purely mechanical change.

The behaviour of the tests stays identical. An empty list would still throw on get(0), just as before. No new null or type handling is introduced. The companion edits elsewhere follow the same pattern. Those are the AGV door-direction suite, the RGC move-pairing suite, and the redundant Long casts on getWiGkey() in the RGC high-priority suite. They need to compile together, so I should confirm the finder's declared return type before building. No new test is needed. The existing assertions on the direct, park and other counts must pass unchanged, and a clean compile with no redundant-cast warnings in this file is the real check.